The card folder list screens don't build or read cleanly against the libraries we actually ship. Network calls and their callbacks go through short type and method names like `c_2`, `e_2`, `s` and `.a(...)`, and nobody can tell what they mean. The analytics auto-track helper is imported from a package that doesn't match the analytics SDK in use. I want this code, and the related card screens, to use the real Retrofit call, callback and response API and the correct analytics helper package. The loading, error and list behaviour must stay exactly as it is.

Right now the base list activity gets the credential list by calling `getCredentialList(encryptedKey.encryptedKey).a(...)` with an anonymous `e_2`. Its `onResponse` takes a `c_2` and an `s`, and reads the payload with `response.a()`. The flow is readable even with these unclear names. `hideLoading()` runs first on every outcome. A null body or `!isSuccess()` shows error type 0. `onFailure` shows `ERROR_NETWORK`. The key object created by `CredentialCrypto.createKeyInfo()` is reused when the summaries are decrypted. The real problem is that these names don't line up with the Retrofit API, so the code can't be maintained against the normal library. For the same reason, `SensorsDataAutoTrackHelper` has to come from `com.sensorsdata.analytics.android.autotrack.aop`. I should still confirm that this package matches the SDK version we depend on.

I'll map the calls straight across: `.a(callback)` becomes `enqueue`, `e_2` becomes `Callback`, `c_2` becomes `Call`, `s` becomes `Response`, and `response.a()` becomes `body()`. I could wrap the odd names in adapter classes instead, but that keeps the confusion and adds a layer for no benefit. One edge case needs care. Retrofit returns a null `body()` for non-2xx responses, so those land in the existing null check and still show error type 0. That matches the current comment that `ERROR_NETWORK` is only for `onFailure`.

The same renaming has to happen everywhere these types appear. `CardFolderListOperations` needs it for delete. `IDCardDetectActivity`'s `UploadCallback` needs it as well, and there `e()` and `c()` become `isSuccessful()` and `errorBody()`. The permission join-point code also uses unclear names and should move to AspectJ's `JoinPoint`, `ProceedingJoinPoint` and `Factory`. Tests should pin down four things. A null body or an unsuccessful body shows error 0. `onFailure` shows `ERROR_NETWORK`. The spinner is hidden in every branch. The same encrypted key object sent with the request is the one used for decryption.